After the web portal sends the user back with an authorization code, nothing in the app turns that code into tokens, so the account never gets signed in. The code should be exchanged at the sign-in service's token endpoint. The resulting tokens should be stored so that authenticated calls work afterward.

Right now `HttpClientProviderImpl` builds the token-endpoint client inline. It calls `loginClient.config` with `expectSuccess = true`, `AuthServerUrlConfigurer` and the `environment.tokenUrl` default URL, then passes that client straight into `RefreshTokenHandler`. That makes the only way to reach the token endpoint the refresh path. An auth-code exchange needs exactly the same configured client: same base URL, same server setup, same failure-on-error behaviour. I don't want a second `config` block that could drift from the refresh one. So I'll lift the client into a public `fenrotixClient` property and have the `authenticator` reuse it. The code-exchange logic can then take that client and post the `authorization_code` grant to its default URL.

Because `expectSuccess` stays on, a rejected or reused code should throw rather than store garbage. A test should pin down the full flow. It should fetch a code from the portal without following the redirect and exchange it. Then it should check that the stored authenticated account can search its clips, and that exchanging the same code a second time fails.